When a page with include directives (a missing file, a cycle, a file with errors, a JSP-level include) is analysed again after parsing, the reported problems should stay exactly as they were. Re-analysis must not add, drop or duplicate diagnostics, or editors showing these problems become wrong.

Parsing /p.jsp currently yields five diagnostics: file-not-found, cycle, errorinfile, file-jsp, and a second errorinfile. Include directives are resolved while the page is analysed. A second analyze call on the same _analyzer probably walks those directives again and may report into the same problem list. I can't assume the list is reset between passes, so the risk is that include problems build up or that cycle detection behaves differently the second time. The fix probably lies in how include resolution records its problems across passes. That still needs a look, and it has to fit with the tag-file and request-time attribute work going in alongside.

I don't want to remove duplicates by id afterwards. The page legitimately has errorinfile twice, once for each broken include, and collapsing by id would wrongly hide one of them. The test should parse, confirm the five ids in order, run _analyzer.analyze() again, and assert that the count is still exactly five. The existing checks on the included files' own token streams then confirm their nested diagnostics are unaffected.